Favourites from the outgoing tab don't show up when I switch to the Favourites tab; the list stays as it was when the app opened. Favourites are not added in call order, so calls from one date can split into two groups, each with its own date header. Pages built again after I type in the search box also ignore the text. Each tab should show current data, one header per date, filtered by whatever is in the search box.

The lists are read with "id DESC", which keeps a date's rows together only while rows arrive in call order. Favourites break that. If Bob and Ann are favourited first and Dan's outgoing call is favourited later, Dan's row lands above Ann's older-dated row and Bob's row falls below it. Dan and Bob share a date, so that date gets a header twice. I am changing the query to order by the newest id within each date, then by id. Each date then stays in one block, sorted by its most recent addition. Separately, the ViewPager builds the page next to the current one ahead of time. Starting on the middle outgoing tab means Favourites is already built before Dan is favourited. Having TabsAdapter answer POSITION_NONE and calling notifyDataSetChanged on every page change rebuilds pages from the database, and I don't need a separate refresh path.

Rebuilding pages creates a new problem. A fresh CallListFragment gets a new adapter that knows nothing about the search text. So onCreateView should read et_search and, when it is not empty, run onTextQuery itself.

The tests need to cover both. The new favourites test starts on R.id.tab_outgoing, favourites Dan from the context menu, then clicks the Favourites tab. It expects Dan first under "17_12_2026", then Bob with no date1 view, then Ann's row under "16_12_2026". The existing search test already checks one row per page. It should also switch tabs to force a rebuild, then check that every page still has exactly one row.